The pie chart cell fails when it has no pies yet, either because nothing has been constructed or because the data yields none. Painting, picking or updating the channel then throws instead of drawing an empty cell. Data tips are also wrong for pies drawn one per subgroup value. Those pies all show the first response, but the label is looked up by pie position, so tips show another response's label or fail once there are more pies than responses. An empty cell should paint and pick quietly the 2D way, and every tip should name the response its pie shows.

Today paintComponent, pick and updateChannel all read myPie[0].isTwoD() to choose between the old 2D path and the 3D channel path. The comment in paintComponent admits this expects construct() to have made at least one pie. Nothing ensures that. A cell can be painted or picked before reconstruct, or its roles can produce no pies, and then myPie is null or empty and the first access throws. I want one rule everywhere: a missing or empty myPie counts as 2D. Then painting and picking fall back to super, and updateChannel skips the glEnable setup. I will write the same null-or-empty-or-2D test inline in all three places, negated in updateChannel. I could build a placeholder pie so myPie[0] always exists, but a fake pie would leak into picking and labels, so guarding the check is simpler.

getResponseLabel matches curPie against myPie and then reads responseVariableArray[i]. That holds only when each pie stands for one response, the stacked layout in the code's terms. When pies are made per subgroup value, they all show the first response. Indexing by pie position then gives the wrong label, or runs past the array when there are more subgroup values than responses. So the index becomes i when stackSubgroup is set and 0 otherwise, and the doc comment should say so. I still need to check that stackSubgroup really means the one-pie-per-response layout wherever it is set.

Tests should cover picking and painting a cell before reconstruct, and with roles that produce no pies, without an exception. They should also cover tips in both layouts: each response's own label per pie, and the first response's label on every subgroup pie, including when there are more subgroup values than responses.